Three problems in the web page bridge need fixing. Each time the page starts music again, for example on resume, a fresh player is created and the previous one is never freed. Opening an installed app that has no launcher activity fails instead of falling back to its store page, as it does for apps that are not installed. Playing a sound is also meant to clear the on-screen text, and that should reliably happen.

Right now startMusic assigns a new MediaPlayer.create result to musicPlayer without touching the old one. stopMusic2 only calls stop(), which keeps the player allocated, so every restart leaves a stopped player behind. I release any existing player just before creating the new one. The null check covers the first start. Releasing in stopMusic2 would also free it, but startMusic is the one place every restart goes through. The comment in stopMusic2 then needs rewording. A test should call playMusic twice and check that the earlier player has reached the END state and is no longer activity.musicPlayer.

In GoToApp, getApplicationInfo only throws NameNotFoundException when the package is missing. For an installed package with no launcher, getLaunchIntentForPackage returns null, and startActivity(null) probably throws something that catch does not route to openUrl. I check for null and call openUrl(Type, Name) myself, so both cases end on the store page, and I extend the comment to say so. A test should install a bare package and expect the market details URL as the next started activity. In playSound, the TextView lookup and setText run on whatever thread the JavaScript call arrives on, probably not the UI thread, and the empty catch hides any failure. I move them into runOnUiThread and still return "true" at once. Whether the text actually clears still needs a look on a device.